The back buttons on the Refer and Earn screen and the match details screen each draw their own arrow icon inline. The same back-arrow markup is copied across screens, so it can drift and look different from one screen to another. The back buttons should use one shared icon definition so that they look and behave the same everywhere.

Today ReferScreen's CenterAlignedTopAppBar builds its navigationIcon as an IconButton that calls onBack and wraps an Icon with Icons.AutoMirrored.Filled.ArrowBack and the "Back" description. MatchRoomScreen does almost the same, but it also passes tint = accentColor to the icon. I want both buttons to draw a shared back-icon composable. In this file that is AuthScreenContent.BACK_ICON, called directly with currentComposer and 0. The IconButton and the onBack callback stay as they are. Once the icon comes from the shared one, the ArrowBack import here is no longer needed. I have not checked whether the Icon and Icons imports are still used elsewhere in this file, so I need to look before removing them.

The match screen loses its inline tint. To keep the accent color there, I move it into TopAppBarDefaults.topAppBarColors as navigationIconContentColor. This relies on the shared icon reading the local content color and not fixing its own tint, which I still need to confirm. A check should show that a back button still appears in each top bar, still reads "Back" to accessibility, still calls onBack, and still uses the accent color on the match screen.